The task that loads the office file list gathers files from the PDF, Excel, Word, PowerPoint and text folders into locals named localFiles1 through localFiles5. Nothing in those names says which folder each list comes from, so a reader has to match each one to its directory constant by position, and it is easy to mix them up when adding or removing a folder. The behaviour is correct. I want the names to say what each list holds, with no change to which files are listed or how they are ordered.

Right now the run method calls FolderListUtils.listLocalFiles once for each directory constant, PDF_DIR, EXCEL_DIR, WORD_DIR, PPT_DIR and TXT_DIR. It keeps the results in numbered locals, adds all five to one raw ArrayList, sorts that with FileTimeComparator.INSTANCE and posts it to viewModel.fileListLiveData. The existing comment explains that the sort runs after the merge, so files from all folders are ordered together and not folder by folder. The numbered names are the only problem. They carry no meaning, and this file is a readability issue, not a bug.

I am going with a pure rename: pdfFiles, excelFiles, wordFiles, pptFiles, txtFiles, each matching its directory constant. Folding the calls into a loop over a list of directories would be shorter. But it would shift the structure more than needed, and the explicit per-type names read clearly next to the comment. I am leaving the raw ArrayList type, the addAll order and the sort call alone. Because the sort happens after every list has been added, the order of the addAll calls decides the final order only among files that FileTimeComparator treats as equal, since Collections.sort is stable. Keeping that order still avoids any question of a change.

The names are locals in one method, so nothing outside this method refers to them. The companion edits in other files are probably similar tidy-ups; I'll look at them separately. No new behaviour needs a test. An existing test that checks the posted list holds files from all five folders, sorted together by time, should still pass as it is.